The row listeners still point at the old `OperationAdapter` host, which is being replaced by `BotSettingsView`. Each spinner listener also reports its selection through a different callback name. They need to target the new host and report through one agreed spinner-selection callback, so the code compiles and callers handle a single event.

`OperationExtraOptionListener` holds an `OperationAdapter` owner and a `PositionEntry`. When an item is selected it checks `owner.listener` for null and calls `onExtraOptionSelected(model, position)`. Sibling listeners do the same thing but call `onTotalSelected`, `onStopSignSelected`, `onComparatorSelected`, `onIndexSelected` and `onBuyPriceModeChanged`. Now that the host type becomes `BotSettingsView`, its listener interface probably exposes only `onStopOffsetSignChanged(entry, position)`, so every call has to go through that method. I'll change the field and constructor type to `BotSettingsView` and swap the callback, keeping the null guard and the other behaviour as they are.

The remaining listeners need the same treatment. Holder references move to `BotSettingsView.SellHolder`, `BuyHolder` and `TrailingSellHolder`. `modeLabels` becomes `buyTotals`, and `valueLabel` and `triggerLabel` become `triggerSign`. Whatever constructs these listeners also needs a look. A test should check that selecting a position forwards exactly that entry and index to `onStopOffsetSignChanged`, and that nothing happens when no listener is set.